The banner test only checks that a filled Facebook banner stays in the container when loaded through the bare helper. It never checks that a real screen shows it. We want the test to open First_Act and confirm that its banner slot ends up showing the filled Facebook ad, so that the user-facing wiring is covered.

Right now filledFacebookBannerStaysInTheContainer sets the Facebook and AdMob banner ids, turns on AdSettings.testFill, and asserts that the test's own load() helper returns "fb:fb1". That proves the loader prefers a filled Facebook banner, but it says nothing about whether First_Act actually asks for a banner or puts it in the right view. The interstitial and native tests are moving the same way, driving First_Act and Second_Act instead of hand-built managers. I want this file to follow suit.

So I build First_Act with Robolectric and idle the main looper so the ad callbacks run. Then I point the test's container field at the screen's adMobView11 RelativeLayout and assert through shown() that "fb:fb1" is displayed. Reusing shown() means no new assertion logic. Because this test now reassigns container, I need to check that the shared setup and teardown still behave when it does. The test should pin down that the activity's own slot, and not some container the test built, ends up holding the Facebook banner. I rename the test to match.